The Verizon opt-in service's startup code fetches a TelephonyManager that nothing ever uses. Similarly, the message handler reads the intent's action into a local that nothing uses. This dead code adds noise and lint warnings and makes readers wonder what it was for. Clean it up without changing behavior.

In VzwOptInService's setup path, after the VzwNetworkCallback is registered, the code casts getSystemService("phone") from the application context to a TelephonyManager and stores it in a local. The method then builds the IMS_CONFIG_CHANGED filter and calls registerReceiver with a null receiver without ever reading that local. Once the local goes, the TelephonyManager import is probably unused in this file. I still need to confirm no other reference to it remains before dropping the import. VzwOptInHandler.handleMessage has the same problem: it stores intent.getAction() in a local that nothing reads, then logs and calls handleSimStateChange.

I'm removing the locals outright rather than finding a use for them. Nothing here needs the telephony service or the action string, and a getSystemService lookup or a getAction call has no side effect worth keeping. Callback registration, the registerReceiver call, the log message and the handleSimStateChange call all stay as they are. A test only needs to pin that down: the service still registers its network callback and calls registerReceiver, and the handler still forwards non-null intents.